After the shape frame pager is torn down, a later call to select a shape can still reach the pager. One example is the default selection posted from setData. When it does, the pager crashes because its item listener is already cleared. Selecting a shape after teardown should quietly do nothing, the way the other selection paths already do.

The release path in ShapeFramePager sets itemListener and valueListener to null. Its comment says triggerSelectedItem and reselectCurrent skip their work once itemListener is null. selectShape does not skip. It only checks that adapter is non-null and then calls itemListener.setAllowClick(isVideo) right away. If a selectShape call arrives after release, which is probably what the posted default selection from setData can do, the adapter is still there but the listener is gone, and the call throws a NullPointerException.

The smallest fix that matches the existing pattern is to also require itemListener to be non-null before doing anything. That way expandItemByUriWithFlags is skipped as well, which fits a released pager. I'll update the release comment so it names selectShape and the posted default selection. A test should release the pager, then call selectShape (including the init/default path), and check that nothing throws and the adapter does not expand.